Picking a pay source in the spinner looks up the wrong source. The first spinner entry is a prompt rather than a real source, so every real pick lands one entry off, and picking the prompt itself counts as a choice. Nigeria ("NG") also gets no list of its own, although it should offer the same sources as Zambia, in the same order. Both should be fixed so the selected source is the one the user sees.

Right now onItemSelected takes the spinner position and uses it directly as the index into whichever source list matches the country. It picks the list from countryPrefix.hashCode() compared against values like 2394 for "KE", and the equals result is ignored. Position 0 is the prompt entry, so nothing at index 0 of a list is ever the real pick, and every real choice is one off. Choosing the prompt reads a source when it should do nothing.

My plan is to return early when position is 0 and otherwise decrement position once, before any branch, so every country uses the shifted index. For "NG" I want a real equals check rather than another hash branch. It goes before the hash dispatch and reads $zambiaSources at the shifted position, then returns. I don't add a new list because NG is meant to mirror Zambia exactly. I still need to confirm the spinner adapter really puts a prompt first for every country; otherwise the shift would break those lists. Tests should pin three things: position 0 does nothing, position 1 maps to index 0, and "NG" resolves through the Zambia list.